The TPS placeholder ("TPS: ...") is checked in two test classes, so job 25's coverage is split and duplicated. HudRulesTest should own it, and the HUD widget tests' doc comment should say so. The text-lookup helper's name should also make clear that it checks that a string was drawn in the frame.

Right now HudWidgets2Test has its own tpsShowsAPlaceholderUntilItHasSamples test. It isolates tps-display and asserts a green "TPS: ..." at a fixed spot. HudRulesTest already checks that the placeholder comes back after leave() and join("again"). I'll drop the widget-class test and point its class comment at HudRulesTest for job 25. I still need to check that HudRulesTest covers what the dropped test asserted, the colour and the first-join state, and add that if it is missing.

In HudRulesTest I'm replacing exact(...) with drawn(...) in the combo/reach timing test and the reconnect test. The helper has to keep returning the drawn element, because the fade check reads color() >>> 24 and expects alpha between 90 and 135. The helper's definition probably lives in shared test support, so I need to find it and update it there. The tests should still pin down: "2x" after two hits 1.5 s apart, a half-faded "3.00 m", then "0x" with REACH gone, then "1x" after a fresh hit.